Several classes have names that do not match what they do. The screen behind state 60, which serves the research course pages, is really the siege menu. The lord's panel behind state 42 is run by a class called Session. The mail screen still calls these old names, so its course paging and its jump to the player's own panel read wrongly and will not build once the classes are renamed. These calls should point at the correctly named classes.

In MailScreen, initProcessView takes `from`: 0 means a battle course and 1 a research course. Page requests then go through three paths: previous page, next page, and the "compage" jump. Each sends processKind 0 to requestCombatCourse and processKind 1 to ResearchScene.requestPage with currentMessageId and pageIndex. That class is the siege menu, the one FiefScene opens with SiegeMenu.open(0) on state 60. So all three calls and the javadoc should name SiegeMenu.requestPage, with the arguments unchanged. processKind 0 keeps calling requestCombatCourse.

The other reference is where an opened message's sender equals SaveRecord.playerName(). That branch calls Session.reset() and then changeState(42). Session is being cut down to the outcome flags and the showResult/closeMessage helpers. The panel now lives in CityPanel, so the layout set-up there should be CityPanel.initLayout(). That matches FiefScene's action 3, which calls initLayout and then setPage(3). I don't pick a page here, because reset didn't either. Whether initLayout clears exactly what reset used to still needs a look.

A test should pin down two things. First, paging a research course requests the right message and page from SiegeMenu. Second, opening a mail from yourself enters state 42 with a fresh panel layout. A full build should confirm nothing still refers to ResearchScene or Session.reset.